Several test classes each keep their own small recursive helper for finding the first view of some kind under a root: a badge, a date picker, a time picker, a list view. The copies drift in shape and in how deep they look. We want one shared way for tests to find the first view of a given class under a view. This keeps the tests consistent and cuts the repetition.

In HomeTest, badge(View) casts the button to a ViewGroup and only checks its direct children for a BadgeView, returning null if none is found. PushNotificationTest has its own badge that recurses through the whole tree. TicketEditTest has a find that returns a DatePicker, SearchTest has list for ListView, and NotificationScheduleTest has picker for TimePicker. AssetScreens already has a generic find(View, Class<T>) that recurses and uses type.isInstance. It is the right shape, but it is package-private in a final class. So I'll move that generic helper into AppTestSupport as a public static method, since HomeTest and SearchTest already extend it. I'll delete the one-off helpers and call find(root, X.class) instead. PushNotificationTest and NotificationScheduleTest extend CfgSupport, which probably reaches AppTestSupport, but I need to check that. The AssetScreens callers also need to resolve find through the new home.

One behaviour differs. HomeTest's old badge looked only at direct children and would throw on a button that isn't a ViewGroup. The shared find searches the whole subtree and also matches the root itself. The monitoring button has its badge as a direct child, so the assertions still hold, and the initial assertNull still works because find returns null when nothing matches. Unused ViewGroup and View imports go away where the helpers leave. The existing badge, picker, and list assertions are the test coverage, and they should pass unchanged.